The shared Robolectric test base has no way to reach the rows of a RecyclerView on screen. That blocks tests for the saved-places list, its search filter, and opening a place's details from a tapped row. Tests need to count a list's items and get a specific row's view so they can read its text and tap it.

Today the abstract AppTest base can start the activity, tap a view by id, run the looper, and return the current fragment. Nothing in it deals with lists. The new places tests need to assert how many favorites are listed, read a row's title, and click a row to open PlaceDetailsFragment. Under Robolectric, a RecyclerView probably never gets a real layout pass, so findViewHolderForAdapterPosition likely returns null until the list is measured and laid out. So before asking for the holder I force a measure with exact specs and then a layout, 480 by 1600, which is big enough for the few rows these tests create.

Counting should not depend on layout at all. I read getItemCount from the adapter and treat a missing adapter as zero rows, which covers a screen whose list was never filled. The row lookup can still throw if the position is out of range or off-screen. That is acceptable in a test, because it fails loudly. The tests this enables should pin down the row count after a search filter, the title at a given position, and that tapping a row opens the details screen.